On the Announcement screen, tapping a row in the synced news list can open the wrong item or fail. This happens once another news list has been built elsewhere, for example by the hosted announcements fragment. Each list should open its own row's detail, whatever other lists exist.

Right now NewsAdapter keeps mDataset in a static field. Every holder's click therefore reads whatever list the most recently constructed NewsAdapter was given. When the Announcement screen hosts a fragment that builds its own adapter, that construction replaces the list the screen's RecyclerView relies on. Taps on rview_news_events then resolve against the other list, which may even be empty. MyAdapter, PhoneAdapter and Dob_Adapter have the same static pattern. I'm making each adapter's list (and context, where it is static) an instance field, and turning ViewHolder into an inner class so clicks reach their own adapter. Keeping the static field and reassigning it on bind or attach would still be order-dependent, so I'm not doing that.

In syncedListOpensDetail I construct a throwaway NewsAdapter with an empty ArrayList after the screen opens, just as the fragment would. Then I check the list still reports 3 items and that the first row, "Christmas Carol Night", opens its detail. Dob_Adapter's static vh still needs a look.